When the second orchestrator model answers, its classification and the kinds of result it gives go unrecorded in the logs. We need log lines for the classified label with its probability, and for the result's type breakdown, so V2 behaviour can be traced when debugging.

The LogApi interface has default methods that format and forward messages through log(...), such as the fileGroup buildId line, plus debugWith for varargs. Nothing covers what OrchestratorV2Impl produces: the label a query was classified as, with its probability, and the types making up an orchestrator result (the result type, fallback, triage graph, disambiguation and device info). Elsewhere ResultDetails gains success, details and modelVersion, QueryClassifier.classify no longer returns null, and a V2 retrieval fan-out appears. The V2 path is coming together, so it needs matching log calls.

I am adding two more default methods in the same style rather than building strings at call sites. M(probability, label) logs the label first and then the probability. S takes the five type names as strings, so callers convert enums or nulls first. The short names M and S are unclear, and I should check that they match what the V2 callers expect. A test should pin the exact format strings and the order of the arguments.